The order in-progress screen needs to show a pictogram inside a round pog. The pog is filled with one colour and the pictogram is tinted another. The existing pictogram-pog composable cannot draw that form today, so the screen cannot match its design.

The file already has a BentoPictogramPog composable that ends just above where the new code goes. Its parameters are mostly out of view. I probably shouldn't change what it does, because other callers likely rely on it. What's missing is a variant that takes both a background tint and a decoration tint for the pictogram. So I'm adding an overload with pogName, backgroundTint, decorationTint, size and modifier, instead of widening the existing signature with optional colours. It's a Box sized to size.diameter, clipped to CircleShape and filled with backgroundTint, with the content centred. Inside it the drawable is tinted through ColorFilter.tint and inset by a fifth of the diameter.

The overload has to stay distinct enough from the existing one that callers resolve the right function. That depends on the other signature, which I still need to check. The image's contentDescription is null, so it's decorative. A screenshot test should fix the circle fill, the tint and the inset at each BentoPogSize.